The gallery screen stays empty when image results arrive: the gallery ignores the images event. Incoming image URLs should fill the gallery, open at the given start position with the correct counter, and stay on the user's current page when the same images are delivered again.

Right now onState matches ListingEvent.GalleryEvent.Images and does nothing with it, so the urls, itemType and startPosition never reach binding.gallery. Also, nothing registers the fragment as an item-change listener, or the galleryListener as a zoom listener, so page changes and zoom go unreported. I need to fill the gallery's items, set itemType, tell the adapter about the new labels, and refresh it. notifyDataSetChanged is a RecyclerView.Adapter method, and the adapter's declared type probably doesn't expose it, so I cast. Jumping straight to startPosition before the pager has a size probably doesn't stick, so I add a layout listener (GalleryLayoutListener) on galleryPager to scroll once laid out, and update the counter text right away.

Edge case: the flow is collected again on every start, so a repeated identical list would reset the user's page. I skip the update when items already equals event.urls. The listener registrations go next to handleConfiguration and need matching removal in onDestroyView, which I still have to check or write. A test should check that the same list delivered twice keeps the current page, and that a new list opens at startPosition with a matching counter.